Our Koin definition objects import ParametersHolder under the alias DefinitionParameters. That alias is misleading, because it suggests a separate Koin type. Reading the definitions means mentally translating it. We want them to use Koin's actual ParametersHolder name consistently, with behaviour left unchanged.

Right now SportsTabViewModelDefinition imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias both in its Function2<Scope, DefinitionParameters, SportsTabViewModel> supertype and in the invoke signature. The same aliasing pattern appears across the other Koin definitions, including WebViewViewModelDefinition, the mapper factories and BannersContentMapperFactory. The alias is purely cosmetic, since the underlying type is ParametersHolder. However, it echoes an older Koin name, which makes readers look for a type that is not what the code really receives.

I'll drop the alias and name ParametersHolder directly in the import, the supertype and the invoke parameter. The other definitions that use the aliased import get the same treatment, so that none of them still refer to DefinitionParameters. The invoke body stays the same: it still expects a LineType as the first parameter and resolves everything else from the scope. The signature's erased type is identical, so registrations should keep working. Compiling the module is the real check. Beyond that, a test that builds SportsTabViewModel through this definition with a LineType parameter would confirm that nothing shifted.